The coroutine scope in BaseViewModel builds its job through an unclearly named helper, `f2_2.b(null)`, so nobody can tell what kind of job backs the scope. It should be plainly a supervisor job. One failing coroutine must not cancel its siblings, while cancelling the view model's job still stops everything.

BaseViewModel is a CoroutineScope whose context is a private CompletableJob plus Dispatchers.Default. That job currently comes from `f2_2.b(null)`, and the name doesn't say what it returns. The doc comment promises one job per view model, so cancelling it stops every coroutine in the scope. For a scope that launches many independent tasks, I also want a failure in one child to leave the others running. SupervisorJob gives both behaviours. I'm passing null as the parent so the job stays a root with no parent. The field's declared type and the Default dispatcher stay as they are, and the old import goes.

DataStoreFactory is moving the same way, building its own scope from Dispatchers.IO plus SupervisorJob(), so the project ends up consistent. I still need to check where the view model cancels `scope`, probably on clear. A test should launch two children, let one throw, and assert the other completes. It should then cancel the job and assert every remaining child is cancelled.